The connection pool tracks whether it is stopped, stopping or active using bare integers 0, 1 and 2. These appear in every start, soft stop, hard stop and release path and in the private state tests. Readers must remember which number means what, and a typo would silently put the pool in the wrong state. The pool's own state code should use the named state values that already exist for the pool, so each transition reads clearly and matches what admin callers see. Pool behaviour and the reported state values must stay exactly the same.

The pool keeps its lifecycle in the int field `_poolState`, which starts at 0. The comment beside it says 0 is stopped, 1 is stopping and 2 is started. Start moves a stopping pool to 0 after `removeConnections(true)` and then initializes. `initializePool` sets 2 last, after `_poolGate.openPool(getMaxConnections())`, so a failure leaves the pool stopped. Soft stop picks 1 or 0 depending on `connsRemaining`. Hard stop goes straight to 0. The release path sets 0 when the pool is stopping and `size()` reaches zero. `isPoolActive`, `isPoolStopped` and `isPoolStopping` compare `getState()` against the same literals. None of this is wrong. The risk is that the meaning of each number lives in one comment, and every writer and reader has to keep the mapping in their head.

Named constants for the three states, `POOL_STATE_STOPPED`, `POOL_STATE_STOPPING` and `POOL_STATE_ACTIVE`, are already reachable from this class. They are probably declared on the admin interface the class implements, but I still need to confirm where. I'll swap every literal write and every comparison for them. I considered an enum, but `getState()` probably returns an int that admin callers read. Changing its type would ripple outward for a readability fix, while the constants keep the public contract as it is. Before switching, I have to check that the constants really hold 0, 1 and 2 in the order the comment states. If they don't, anything that reads `getState()` numerically would suddenly see different values.

The edge cases concern keeping each transition exact, not new logic. The soft stop branch must still pick stopping only when `connsRemaining > 0`. The release path must still drop to stopped only when the pool is stopping and its size is zero. Active must still be assigned last in `initializePool`. I'll leave the field comment alone for now. It still documents the numeric mapping, though it says "started" where the constant says active.

A test should cover the full cycle and assert `getState()` against the constants at each step. A fresh pool reports stopped. After start it reports active. A soft stop with a connection still out reports stopping, and releasing that connection brings it to stopped. A soft stop with nothing out goes straight to stopped, and a hard stop with connections out goes to stopped at once. A second assertion should pin the constants to 0, 1 and 2, so any later drift in their values shows up.